The test helpers for following the app's activity starts are spread out and do not agree. AppRun.follow gives back the last intent it pulled even when the wait timed out on an intent for some other activity. It also fails on intents that have no component. Several Launch helper classes each keep their own private copy of the "next started intent of this type" lookup and the custom-toast text reader, and those copies differ from each other. Tests should call one shared, correct version of each from AppRun.

AppRun.follow polls getNextStartedActivity until an intent's component class matches the wanted type. It then builds that activity if next[0] is non-null. The flaw is that next[0] is also non-null when the wait runs out while holding an intent for some other activity. In that case follow builds the wanted class from the wrong intent and does not return null. It also calls getComponent().getClassName() without a null check, so an implicit intent, such as a view or share intent, would throw. One Launch copy has the same wrong-intent bug. The other copy checks waitFor's result, and that is the behaviour I want.

I'll make a public AppRun.next(type, seconds) that returns the intent only when waitFor reports a match. It will skip intents that have no component. follow then becomes a thin wrapper over next. The toast reader moves next to it as AppRun.toast: it reads R.id.textView from the app's own toast layout, and falls back to ShadowToast's text when the toast has no view. I considered leaving the helpers in each Launch class, but that is how the copies drifted apart. Keeping them in one place avoids that.

The rest of the work is mechanical. Both Launch classes drop their private next, one also drops toast, and they call AppRun instead. StartRoutingTest, PushTest and MainShellTest switch from Launch.next and Launch.toast to AppRun. A test should pin down two things. First, when only an unrelated activity is started, next and follow return null. Second, an intent without a component is passed over and does not throw.